AppJumpHelper is hard to read and review. The cross-app jump code uses placeholder names such as s1 through s5 and flag for the jump type, params, log payload, target URL, download URL and the "is the app installed" result. The helper that tags the statistics log with the install status has the same problem, and so does the handler that reads the jump extras back after login. Please give these locals and parameters names that say what they hold. Jump, fallback-download and logging behaviour must not change at all.

The jump method parses a JSON string. It first reads "name" back into the input parameter s. Then it reads "type", "params", "log", "url" and "downloadUrl" into s1 to s5. It picks a URI scheme by app name, checks whether the matching package is installed, and stores that in flag. If the JSON gives no download URL, it fills in a default one. Then it logs. If the app is installed, it starts the target app with the jump type, params and URL as extras. If not, and a download URL exists, it opens the web view on that URL. Reading this means mapping numbered names back to JSON keys in your head. That is where mistakes creep in, for example putting s4 into the wrong extra.

The fix is a pure rename. s1 becomes jumpType, s2 jumpParams, s3 logJson, s4 jumpUrl, s5 downloadUrl, and flag becomes installed. The names follow the JSON keys and the extra keys. I keep s for the app name, because it is reused: it starts as the raw input string and is then overwritten with "name". Renaming it would mean either touching the method signature or adding a second local. That goes beyond a local-only rename, so I leave it.

saveEtcFlag(String s, boolean flag) gets the same treatment: logJson and installed. This makes the call site read naturally, and it makes clear that "s0" in the etc object records install status. The method is private and static, so renaming its parameters can't affect any caller outside this class.

The post-login handler reads "intent_jump_type", "intent_jump_params" and "intent_jump_url" into s, s1 and s2. I rename these to jumpType, jumpParams and jumpUrl as well. The sending side and the receiving side then use the same vocabulary, and it becomes easy to check that the URL goes to "key_load_url" and the params to "key_load_params".

Things to guard carefully:
- Every string literal stays exactly as it is. That covers the JSON keys, the intent extra names, "s0", "etc", "h5", the package names, the URI strings and the default download URLs. Another app or the web view depends on them.
- The default download URL must still be assigned back into the same variable that the fallback branch later reads.
- The three-way condition must still be `!installed` combined with a non-empty download URL.
- The new local names must not shadow anything in the surrounding scope, such as the intent variable that is reassigned in the login handler.

No other file needs to change. Nothing outside this class can see these local and parameter names.

Because behaviour doesn't change, a test mainly needs to pin the existing contract, so the rename can be verified. For each of the three app names, with the app installed, the started intent should carry the right data URI and the type/params/url extras taken from the JSON. With the app not installed and no downloadUrl given, the web view intent should carry the default URL. The logged JSON should have etc.s0 set to the install result whenever "etc" is present. In the login handler, type "h5" should produce a web view intent whose URL and params come from the matching extras.